MatchState's accessors and move-kind queries are named after opaque type codes, such as getFirstPlayer and isSameCodeFirstOne. Callers like GameMessage have to decode 1, 2 and 3 to know what a move means. The API should say from, to, board, outside and free, without changing behavior or the serialized form.

In GameMessage, getFirstMove returns state.getFirstPlayer() when isSameCodeFirstOne or isFirstOneOrThreeSecondTwo holds. It returns state.getSecondPlayer() when isFirstThreeSecondOne holds, and null otherwise. hasSecondMove and getSecondMove follow the same scheme, and so does toString. That scheme only makes sense once you know that code 1 is BOARD, 2 is OUTSIDE and 3 is FREE. I am renaming MatchState's API to getFrom/getTo and to queries such as isBoardToBoard, isBoardOrFreeToOutside and isFreeToBoard. This file then just switches to those names, and its logic stays exactly as it is.

I am keeping the private fields firstPlayer and secondPlayer rather than renaming them too. A move goes to a Bluetooth peer as Gson text, and renaming the fields would change the JSON keys. Board and CachedSearcher need the same mechanical update, and any remaining callers still need a look. A test should check that getFirstMove, hasSecondMove and toString give the same results as before for each move kind. It should also check that Gson output still uses firstPlayer and secondPlayer.